The side-tab contract in the ML completion diagnostics UI currently makes each tab expose its "enabled" state through an `isEnabled()` function that wraps a private field. This is awkward boilerplate in every panel. Tabs should instead expose it as a plain overridable property. Existing next-edit panels must keep working.

Today `NextEditTargetFilePanel` keeps a private `AtomicProperty<Boolean>` named `isEnabled` and overrides a function `isEnabled()` from `SideTabs.TabComponent` that just returns it. `addTargetFile` then flips it with `isEnabled().set(true)`. Every tab repeats this two-line pattern, and the private field shadows the function name, which reads confusingly. The `TabComponent` interface is probably being changed to declare `isEnabled` as an abstract `val`, alongside `title` and `component`. That interface change belongs in its own file and still needs a look.

So I make the panel override the property directly with `AtomicProperty(false)` and call `isEnabled.set(true)` in `addTargetFile`. The behaviour stays the same: the tab starts disabled and becomes enabled once a target file arrives. `NextEditInferencePanel` needs the same edit. New panels such as the proposals list can then override it with an `AtomicBooleanProperty`, assuming the interface type allows that subtype. A test should check that the tab reports disabled at first and enabled after `addTargetFile`.